The favorite artist screen no longer compiles against its view model, whose delete-state and list-action types were renamed. The sealed class for delete mode has a new name and a differently named active case, and the item-move action's fields changed names. The fragment must follow these names so that selection counts and row moves keep working.

Right now the fragment collects `viewModel.deleteMode` and matches on `FavoriteArtistViewModel.DeleteMode.Inactive` and `DeleteMode.Active`. It shows a selection count of 0 for the first and `it.count` for the second. It also collects `listActions`, matching `ListAction.MoveItem` and calling `adapter.notifyItemMoved(it.startIndex, it.endIndex)`. The view model now exposes `DeleteState` with `Inactive` and `DeleteMode` cases, plus `ListAction.OnItemMove` with `start` and `end`. So these branches point at types and fields that no longer exist.

I'm changing only the names. The behaviour stays the same: the inactive state still calls `showSelectionMode(0)`, the active state still passes its count, and a move still notifies the adapter with the two indices in the same order. The `Refresh` branch keeps its name. I should check whether any other listeners or tests refer to the old names. The `when` must stay exhaustive over the new sealed types. A test should confirm that entering delete mode updates the toolbar count and that a move event moves the right adapter item.